When a vendor changes their avatar by taking a photo and then cropping it, the image that ends up on the server should be the cropped one, not the raw camera shot. Today nothing confirms which image is uploaded, so a wrong upload goes unnoticed.

The avatar test taps imgAvatar and then 拍照, and answers both the camera step and the crop step with the same png(). With identical images, the test cannot tell whether the app uploads the photo it took or the result of the crop. It only checks the success toast, the store imgurl and that the avatar path contains "/files/". The app code that picks the upload file probably takes the camera file rather than the crop output, and it still needs a look.

The simplest way to tell the two apart is to give the crop step its own image with a distinctive size. I write a 20×8 RGB PNG to a temp file and return it as the crop result. Then I read the uploaded avatar back from avatarOnServer() with ImageIO and assert that its width is 20. This assumes the camera image from png() has a different width, which I should confirm. The app side then has to upload whatever file the crop returns.